The tab-management hooks in the portrait activities have misleading names. The method that counts tabs is called cancelBeaconExpiry, the one that clears tabs is called showDeleteRoomDialog, and selectTab2 and tabs2 are unclear. Anyone reading or overriding these hooks is misled. Rename them so each says what it does, with no change in behaviour.

The abstract base URCPortraitActivity drives its tabs through hooks that its subclasses override: the tablet activity and the phone activity. In the tablet subclass, getIrListener returns the action bar's selected navigation index. cancelBeaconExpiry returns the navigation item count, showDeleteRoomDialog removes all tabs, and addTab2 adds a tab without selecting it. None of these names matches the body, so setupTabs and disableOptionsMenus read as if they touch beacons and dialogs. I'm renaming them to selectTab, getSelectedTabIndex, getTabCount, addTab and removeAllTabs. The phone's tabs2 list becomes phoneTabs. I'm keeping the bodies exactly as they are.

This is a rename across the whole hierarchy. The abstract declarations, every call site in the base class, both subclasses and the comment about selectTabAt all have to move together, or @Override stops compiling. I still need to check whether an ActionBar-backed subclass has its own addTab or removeAllTabs that could clash. Tests that read phone.tabs2 must switch to phoneTabs. They should keep asserting the same tab counts and selected index, which shows nothing changed in behaviour.